A signature definition cannot describe host conditions by local host name, user name, file existence or OS version. When a signature's XML has `LocalHostName`, `UserName`, `FileExists` or `OSVersion` elements, those conditions are not kept on the signature object, either on import from an element or on SAX parsing. Callers also have no way to read or edit them.

Each of these conditions should be allowed any number of times on a signature, like TPM device and DNS resolve conditions already are. Each should survive parsing and be reachable through the object. Each should also be frozen when the signature is made readonly.

Today AlSignature registers its child groups in the constructor by numeric key. It exposes typed accessors for each repeating kind, such as TpmDevice and DnsResolve: add, add at an index, get all as a fresh Vector, count, get by index, set by index and remove. The SAX child callback dispatches on instanceof to the matching add method. setReadonly walks every group. importFromElement pulls named child elements through XMLHelper.getChildElementByName. Nothing in any of these paths knows about host name, user name, file-exists or OS-version conditions.

The importer only looks up element names it knows, so those elements are probably skipped silently today. On the SAX side I still need to check what the end of the dispatch chain does with an unrecognised child.

I plan to follow the TpmDevice pattern exactly. Each new kind gets its own ChildGroup created with a minimum of 0 and a maximum of Integer.MAX_VALUE, under keys 270 through 273. The class also has optional single-child groups read back with get(0), but that shape is wrong here. A signature may reasonably need several file-exists checks, or several acceptable user names, so all four groups are unbounded.

The numeric keys are the fragile part. The accessors look up 270 to 273 directly, and those numbers have to agree with whatever object type the new schema classes report. If they did not agree, addChild would file each child under some other key, and the typed getters would come back empty or fail on the cast. I need to confirm each class's type number before relying on these keys.

For consistency I will place the four blocks right after TpmDevice in the accessors, setReadonly and importFromElement, and just before TpmDevice in the SAX dispatch. Ordering between groups does not matter, because each kind lives in its own group. Within a group, children keep the order of their XML elements.

There are a few edge cases. The mutators throw an Error once the object is readonly, but remove does not check readonly, just as the existing removeTpmDevice does not. I am keeping that existing behaviour as it is and not changing it here.

In the SAX dispatch, each new branch wraps add and setClean(false) in a try block and returns, rethrowing failures as SAXException. One trap is the instanceof order. If any of the new classes shares a supertype with a kind checked earlier in the chain, the object could be routed to the wrong add. That needs a look.

The XML element names the importer searches for must match exactly what the schema writes. These are "LocalHostName", "UserName", "FileExists" and "OSVersion". The four schema classes themselves, and any XML export path, live elsewhere and need to exist and agree with these names. Export is probably generic over the children map, but I should verify that.

A test should import a signature element that carries two or more of each new element. It should then assert each count, the per-index contents and their order. The same document should also go through SAX parsing and produce the same result.

After setReadonly, every new child should report itself readonly. Calling add or set on the signature should then throw. Finally, a signature with none of these elements should report zero for each count, with no errors from the getters.